The profiles screen's generated-style data binding class does not fit the data binding runtime. Its included-layouts table has the wrong type. The calls that map the layout's views and register the included list do not match what the library expects. The abstract binding methods are not implemented with the right signatures. The update and add buttons also reach into the design's request channel through an oddly named call. I want this binding to build and inflate properly. The included profile list should be wired in, and both top-bar buttons should deliver their requests to the profiles activity.

Today `sIncludes` is declared as a `MenuHostHelper`, a menu helper from androidx.core that has nothing to do with included layouts. That means `setIncludes` is being called on, and `mapBindings` is being passed, the wrong kind of object. `mapBindings` is also called without the binding-component argument that leads the `ViewDataBinding` signature. The class overrides `onFieldChange(int, int, BaseObservable)` and labels it as a `ViewDataBinding` override, but the library's abstract method is `onFieldChange(int, Object, int)`, which is protected. There is also no `setVariable`. So the class cannot satisfy its base class as written, and that is the root of the problem.

The fix is to make the table a `ViewDataBinding.IncludedLayouts` of size 7. `setIncludes` then gets the index of the view that holds the include, which I take to be slot 2, followed by the existing arrays that map "common_recycler_list" to slot 5. `mapBindings` gets a null component. I want to keep the existing three-argument `onFieldChange`, because it holds the real logic for local field 0 (the surface) and field 1 (the included list). I only drop its false override marker and add a protected bridge with the library's signature that casts the object to `BaseObservable` and delegates. That is smaller than rewriting the logic into the new signature. `setVariable` can simply return false, because the design is bound through `setSelf` rather than through a variable id. The bodies of the three-argument `onFieldChange` branches I leave as they are.

For the click handler, both branches currently call `requests.trySend_JP2dKIU` on the design, a name that is unclear and ties the binding to how the channel is exposed. `ProfilesDesign` now offers a small method that sends a request to the activity. I route both buttons through it: update sends `ProfilesDesign$Request$Create.INSTANCE$1` after starting the rotate animation, and add sends `ProfilesDesign$Request$Create.INSTANCE`. The second branch reads `mSelf` into a variable I have to cast to `ProfilesDesign` to reach that method. Whether that cast is really needed depends on how `mSelf` is typed, which I still need to check. The null checks stay, so a click with no bound design does nothing. The send result is still ignored, so the existing comment about that remains accurate.

Other pieces have to line up. `CommonRecyclerListBindingImpl` must be the concrete class the constructor casts slot 5 to, and it must expose `recyclerList` so `ProfilesDesign` can attach its adapter. `ProfilesActivity` must match `INSTANCE` to create and `INSTANCE$1` to update-all. It also clears the update animation when updates finish, and that pairs with the binding starting it.

A test should inflate the profiles layout and confirm that `mainList` is the included list binding with a usable `recyclerList`. It should check that tapping add delivers `Create.INSTANCE` to the design's requests. Tapping update should deliver `Create.INSTANCE$1` and start the rotation on `updateView`. It should also confirm that `setVariable` returns false for any id, and that a click with no design bound neither throws nor sends anything.